The native ad loading code in ShareActivity uses cryptic one- or two-letter local names (b, vo, ao) for the ad loader builder, video options and ad options. Other activities show the same kind of unclear naming. These names make the ad setup hard to read and maintain, so they should be clear and descriptive, and behavior must not change.

loadNativeAd in ShareActivity creates an AdLoader.Builder from the admob_native string. It registers a NativeAdLoadedListener for the given LinearLayout. It builds default VideoOptions and sets them on a NativeAdOptions.Builder, attaches a ShareNativeAdListener, then builds the loader and requests one ad. The logic works, but the locals are named b, vo and ao. A reader has to trace each one back to its declaration to know what it holds. Nothing is broken. The need is only readability and consistency with the rest of the ad code.

I rename the locals to builder, videoOptions and adOptions. These match what ExitActivity's ad loader is settling on, so the same pattern reads the same way across activities. The same cleanup runs elsewhere, for example nativeappinstallad becoming nativeAd in the populateAdView methods. It is a pure rename with no change to calls, order or arguments, so there are no edge cases. Any test only needs to confirm that ad loading behaves as before.